The model-version picker's list adapter reads each row's version name from a cursor column literally named "insurance.db". That is a database file name, not a column, so the lookup fails and versions can't be shown. The version name should come from the real version-name column.

In bindView, ModelVersionAdapter calls cursor.getColumnIndex("insurance.db"). That string looks like the database file name, not a column name. The cursor almost certainly has no such column, so getColumnIndex returns -1. getString(-1) then throws, or returns garbage. Either way the version text is wrong, and the fuel-type check that greys out rows like "Petrol" or "Diesel" never sees the real value. I'll resolve the column through the shared schema definition: InsuranceHandler.getInstance().getDbServices().MMV().getOtherColumns().VERSIONNAME. That keeps the adapter in step with whatever name the MMV table defines, and is better than hardcoding another literal that could drift.

This adds an InsuranceHandler import. The query that feeds this adapter probably needs a check to confirm it selects VERSIONNAME. A test should bind a cursor holding a normal version row and a "Petrol" row. The normal row's text should show, and the "Petrol" row should be greyed out and not selectable.